The walking enemy (variants 1–3) is out of step with the rest of the enemy code and does not build against the current level, tile-set and player classes. It still refers to old field and method names, and it sits outside the shared enemy hierarchy that the level's sprite list and collision loops work with. Its death animation also starts from the wrong value, so a stomped enemy does not arc up and fall the way the other enemies do. The walker should behave like its sibling enemies: it should patrol, get stomped, be kicked as a shell, bump other enemies and award points.

Right now WalkingEnemy extends TileActor. Every other enemy I am touching (Enemy, Enemy2, ExitPortal) is moving onto Enemy3. The walker's own collision loop already casts each element of `entities` to Enemy3 and calls `onFrameEnd()` on the ones with `category == 1`. A walker that is not an Enemy3 therefore cannot live in the level's `sprites` vector alongside the others without that cast blowing up. The fix is to make it an Enemy3 and use that base's vocabulary throughout, not to keep a parallel set of fields on TileActor.

Most of the work is renaming things to the names the shared base and the level already use. `status`/`group` become `category`/`kind`, and `spawnX`/`spawnY` become `originX`/`originY`. The probe offsets become `step`/`backStep`, and the phase pair becomes `state` compared against `stateWalk` and `stateFall`. `tickTimer` becomes `tick`, so whatever drives enemy timers through the base type reaches this class too. On the level side, assets come from `tileSet`, the layer manager from `layers`, and the entity list from `sprites`. On the player side I use `status[4]`, `shieldSprite` and `getFallState()`. I could add adapter accessors instead, but that would keep two naming schemes alive. The sibling classes are switching outright, so I will too.

The `setTileMap` call needs more care than a rename. The old call passed columns, rows, offsets and then tile sizes. The new call passes margins, map dimensions and tile sizes in the same order Enemy and Enemy2 now use: `marginX, marginY, mapWidth, mapHeight, tileWidth, tileHeight`. The bounds check in the brick-hitting path then compares against `mapHeight - marginY` and `mapWidth - marginX`, matching Enemy's version of the same check. If I got the argument order wrong, the walker would probe the wrong tiles and either fall through floors or never turn at ledges.

The death arc is a real bug. `onFrameEnd` set `bounce` to `this.x`, a position, and `update` then decremented it toward -8, moving the sprite by `-scale * bounce` each frame. Seeding it with a coordinate throws the corpse a long way off screen. It should start from `riseDistance`, as Enemy and Enemy2 now do, and move by `moveSpeed * riseStep`. The dead frames should also be `shellFrames` rather than `fireMarioFrames`, again matching Enemy. I still need to look at Enemy3's default `riseDistance`. This constructor does not set one, and the 200-point award fires only when `riseStep == 7`. If the default were below 7, the decrementing counter would never reach that value and no points would be given, so that needs checking.

The movement logic itself is otherwise unchanged. The patrol limit stays at 48, measured from the origin in each direction. The ledge probes are offset by `step` and `-8 + backStep`. A shell kick sets the offsets to ±8, and waking from stun restores `backStep` to -2. The falling path still runs when `state == stateFall`. I also need to look over other callers that constructed or ticked this class under the old names, since the rename of `tickTimer` and the fields will break them.

A test should place a walker in a level and confirm that it joins `sprites` and survives the Enemy3 cast in another enemy's collision loop. It should check that the walker turns around 48 pixels from its spawn and that a stomp leaves it stunned. A second stomp should kick it at speed 8 away from the player. A shield or head-bump kill should produce a bounded rise-and-fall arc, and the test should confirm whether the 200 points are awarded exactly once during it.